The boundaries map is placed in the element layer, yet it is meant to be background: it should sit in the background layer with the other backdrop content rather than mixing with the network elements users select and drag. The demo test should confirm it stays there.

Right now App adds boundaries to elementLayer, even though the code is commented as adding background layer objects. So the map sits among the selectable network elements, and the background layer stays empty apart from the invisible element that briefly carries a pan drag. The fix in App is to add boundaries to backgroundLayer instead, with the same iv argument. I am not moving boundaries into its own layer, since backgroundLayer already exists for this purpose.

Moving it breaks an assertion in AppTest. After the drag, that test checks that backgroundLayer's element list is empty, to prove the temporary drag element was removed. Now the map is always in that layer. I still want to verify that the drag element is gone and that the map is untouched. So the assertion should compare the element list against a list holding only app.boundaries, which needs java.util.List imported. Comparing with equals also pins the count: a leftover drag element would make the lists differ.